Several view models and activities in the diary and album screens use cryptic or misspelled names. The screen-width field is `disW`, one local is misspelled `diasryDateList`, another is `mergedSelectedNciveAppPhotos`, and there are vague names such as `b`, `beforeCurrent` and `resultAsync` (for a call that is not async). Some results are also cast by hand to types they probably already carry. This makes the code harder to read and review. I want clear, correctly spelled names and no needless casts, with no change to how diaries, photos or the timeline behave.

The diary view model stores the screen width in a field called `disW`. The diary activity assigns it from `getDisplaySize().x`, the album-select activity assigns the album view model's `disW` the same way, and the image-scaling calls read them: `getSampleSizeBitmap` for camera media, `saveCompressImage` for internal storage, and `getUriSampleSizeBitmap` in the album view model. The name tells a reader nothing. I want a descriptive name that is the same in both view models, since both activities set the field the same way. A rename means every assignment in both activities has to change with it. The compiler will catch any I miss, so nothing can be left behind without a build error.

The date-list loader builds a misspelled local `diasryDateList` and then assigns it to `diaryDateList.value`. It also casts the response with `as List<Long>?`. `loadDiary` does the same with `as DiaryEntity?`, and its result variable is called `resultAsync` even though `processCall` is awaited in place. I plan to assign the conditional straight to the LiveData, drop both casts, and call the variable `result`. First I need to confirm that `processCall` gives back a `ResultWrapper` whose `Success.response` already has the type of the lambda. If the response is untyped, removing the casts will not compile and they have to stay. `getAllDiaryDate` and `findDiaryByDate` probably return typed values, but I still need to check. The behaviour has to stay exactly as it is. A failure or a null response still gives an empty mutable list, so the value is never null after loading. `loadDiary` still returns null on failure.

The smaller renames are local. In `loadBitmap`, `b` becomes `bitmap`, and the silent catch and the null result on a decode failure stay. In `saveDiary`, the parameter `diaryDateViews` holds views, not dates, so I rename it `diaryViews`. It is passed to both `saveDiary` and `saveSyncDiary` with the single shared `updateTime`. The parameter is positional at call sites as far as I expect, but I should search for any named-argument use. In the album view model, the misspelled `mergedSelectedNciveAppPhotos` is used only once, so I inline `nativeAppPhotos + selectedGooglePhotoList` into the `saveImgToInternalAppStorage` call. The order stays the same: device photos first, then Google Photos. I leave the `as List<String>?` cast there alone for now, and the `dispW:` label inside the log message also stays.

In the timeline view model, `beforeCurrent` becomes `previousDate`, both as the loop variable and as the parameter of `isSameMonthDiary`. That function is `internal`, so unit tests probably call it directly. If any test passes the argument by name, it will need the new name. The null check on the first entry, which always starts a new group, does not change. I keep the local names `beforeCalendar` and `currentCalendar` to keep this change small.

I considered doing the renames with a project-wide find-and-replace on `disW`. Doing the renames per identifier keeps the change to what the compiler checks.

Nothing here should change behaviour, so tests should confirm that. The date loader should give an empty list for both a failure and a null success. `loadDiary` should return null on failure and the entity on success. `isSameMonthDiary` should still return false for a null previous date and group dates that sit next to each other in the same month. The album save should keep device photos ahead of Google Photos picks. A full build also checks that no old field name remains anywhere.